The add-PIN-code screen that opens from the smart-home PIN-code list has a name field, a PIN box and a save button, but saving does nothing. Residents cannot add a named code to their lock from the app. The save button should stay disabled until every box of the PIN holds a digit. Pressing it should store the code under the given name on the resident's lock and return to the list. The list should then show the new entry. If the server call fails, the screen should say so and stay open so the resident can try again.

In the web-portal activity, a private helper, enableNextWhenFilled, attaches a TextWatcher to each EditText child of a Pinview. After each edit it sets binding.cardNext enabled only when pinview.value's length equals the child count. The add-PIN-code screen needs exactly this rule for its own save button. Because the helper is private and hard-wired to cardNext, I can't call it from there. Copying the loop into the second activity would mean two watchers that could drift apart. Instead I'm moving it to an internal top-level function in this file that takes the Pinview and the button to control. The portal's loop over its three pinviews then passes binding.cardNext explicitly, so its behaviour stays the same.

On the add screen I'll disable savePinCodeButton up front, because the watchers only fire on edits and the button has to begin disabled. Then I'll call the shared helper with the screen's pinview. The click handler sends the lock command "addCode" through the smartApartmentCommand cloud function, the same way the list's delete sends "deleteCode". It uses the last lock's deviceId, or an empty string if there are no locks, and passes the PIN and the name in "state". On success it finishes the activity. On error it shows a snackbar and stays open. That screen's class comment, which currently says saving is not wired, has to be updated.

Partly filled boxes keep the button disabled, and clearing a box disables it again, because the check re-runs on every change. A Robolectric test should go from the list's add button to the add screen and enter a name. It should check that save stays disabled while each of the four boxes is filled in turn. After clicking save, it should wait for the screen to finish and confirm the stored pinCodes map has the entry "1234" set to "dog walker". Pausing and resuming the list should then show a single row reading "Dog walker".